FlowLayout lays its children out left to right and wraps when a row is full, but the only way to space the items is through each child's margins. There is a second flow layout, XCFlowLayout, that does the same job and also lets callers set a horizontal gap between items on a row and a vertical gap between rows, so the two copies have drifted apart. FlowLayout should support those two gaps as well, with no gap by default so existing screens look the same. XCFlowLayout should then be able to reuse it instead of keeping its own copy of the logic.

Today FlowLayout measures each visible child with its margins and adds the widths along a line. It starts a new line when the running lineWidth plus the next child's width would exceed the available width, which is the spec size minus horizontal padding, or Integer.MAX_VALUE when the width is UNSPECIFIED. onLayout repeats the same walk, placing children at x plus leftMargin and y plus topMargin. Nothing sits between items except their margins. XCFlowLayout, in another package, holds a near-identical copy that also keeps mHorizontalSpacing and mVerticalSpacing and exposes setHorizontalSpacing and setVerticalSpacing. That duplication is why the two have drifted.

Rather than adding spacing to XCFlowLayout's callers or keeping two copies, I want FlowLayout to carry the spacing logic itself and XCFlowLayout to become a thin subclass that keeps two of its three constructors. So FlowLayout gets the two fields, the two setters, which call requestLayout so a change takes effect, and the three-argument constructor that XCFlowLayout had. The fields default to zero. With no spacing set, the measure and layout arithmetic reduces to what it does now, so current uses of FlowLayout are unaffected.

The spacing must go only between neighbours. In onMeasure the horizontal gap is added only when lineWidth is already above zero. The wrap test becomes lineWidth + mHorizontalSpacing + cw > maxLineWidth, and a wrapped child starts the new line at just its own width. The vertical gap is added to height only when a line is closed by a wrap, so there is none after the last line. In onLayout, x advances by cw plus the horizontal spacing after each child. Because of that, the existing check x + cw > maxRight already includes the gap before the next child. Measure and layout therefore agree on where lines break: both use strict greater-than against the same inner width, offset by the left padding. On a wrap, x resets to the left padding with no leading gap, and y grows by the line height plus mVerticalSpacing. GONE children are still skipped in both passes. A child wider than the line still gets a line to itself, because the wrap test requires lineWidth above zero in measure and x past the left padding in layout.

For the final size I am replacing resolveSize on the width with an explicit choice. EXACTLY takes the spec size. Otherwise I use the widest line plus padding, capped at the spec size under AT_MOST. This comes out the same as resolveSize, but spelling it out matches the form used in XCFlowLayout, so the subclass keeps exactly the numbers it produces now. Height still goes through resolveSize, now with padding added once at the end. I am also splitting the combined int declarations and renaming maxWidth, width, cl and ct to maxLineWidth, usedWidth, left and top, so the code reads the same as what XCFlowLayout carried.

Alongside this, XCFlowLayout loses its fields, setters, onMeasure and onLayout and extends FlowLayout. Its callers that use setHorizontalSpacing and setVerticalSpacing should keep compiling through the inherited methods. That still needs a look across the project, as does any place that relied on XCFlowLayout's three-argument constructor.

A test should pin down several things. With zero spacing, measured size and child positions must match the current behaviour. With spacing set, the gap must appear only between items and between lines. A row that fits exactly at maxLineWidth must not wrap, and one pixel more must wrap. GONE children must take no space and add no gap. AT_MOST must cap the width, while UNSPECIFIED lays everything on one line. Finally, measure and layout must break lines at the same child.